Several methods in the WORLAIS client and workers store a value in a local variable used only once and then pass it straight on. This adds clutter to the request, transfer and import code. It should be tidied so it reads directly, with behaviour left exactly as it is.

In the client's request method, the post body is serialized with GSONUtil.toJson into jsonString, and that string is only passed to out.write. The response stream is fetched into inCon only to be wrapped in a BufferedInputStream. Both locals serve no other purpose. The same pattern shows up elsewhere. The transfer worker copies resp.error into msg before appending it to errorList. The import workers keep c.getTime() in _30_years_old, which is an awkward name, before formatting it or calling getTime on it. I'll inline each one at its single use site.

Inlining keeps the order of evaluation the same. The write still happens inside the try-with-resources for the writer. The raw input stream still comes from the connection before the bytes are read. The raw stream was never closed on its own before, so nothing changes there. Because behaviour should be identical, existing tests of request round-trips and of the guardian date-of-birth calculation should pass without edits. A test pinning the date thirty years before registration would be a good guard.